When an RTC connection asks for TCP transport, the stream should be reachable over ICE-TCP. Today it is not. The media component only offers UDP host candidates, so a browser that can only use TCP has nothing to connect to, and ICE never completes. The stream should offer a TCP host candidate that a client can connect to. ICE should then finish over that connection. RTP the client frames on the TCP socket should reach the stream's connector, and the stream's replies should come back on the same connection. This matters for clients behind networks that block UDP.

Right now RTCStream builds its RTP component with agent.createComponent(ims, wrtcPort, wrtcPort, wrtcPort) in every path: the first try, the retry after a port failure, and the separate UDP component. That call produces UDP host candidates only, whatever requestedTransport says. So a connection set to Transport.TCP still advertises UDP, and a TCP-only peer has no candidate to reach. The gap is the missing listener. Nothing in the stream accepts a TCP connection.

I want one helper that every component creation goes through, taking the transport and the port. For TCP it registers an ice4j TcpHarvester on that port before the component is created. That harvester is the listener the client connects to. For UDP it keeps the existing socket-per-port behaviour. Dynamic ports only make sense for UDP, so I set agent.setUseDynamicPorts based on the transport. I could instead hand-build TCP candidates and run my own accept loop. But TcpHarvester already wraps accepted sockets in IceTcpSocketWrapper/MultiplexingSocket and feeds STUN to the agent, so reusing it is much less code.

One wrinkle: TcpHarvester marks its candidates with the passive tcptype. getLocalCandidates already appends a tcptype for TCP candidates based on our ICE role. A preset tcptype would clash with that, so the helper clears it on every local candidate after creation. The harvester owns a server socket, so I keep it in a field and close it right after agent.free() in stop. Otherwise the port stays bound after the stream ends. The explicitly UDP component keeps passing Transport.UDP, so it is unaffected. The retry path reuses the helper with requestedTransport, so a TCP retry also gets a listener. The field is overwritten on each TCP call, though. I should probably check whether a failed first attempt can leave an earlier harvester registered and unclosed.

The test should act like a browser on TCP. I'll make a controlling peer Agent with dynamic ports off, and an RTCConnection with setTransport(Transport.TCP). The Chrome offer gets patched with the peer's ufrag and password. After init, the test asserts that the host candidate the stream returns ends with "tcptype passive", since the stream is controlled. It parses that candidate into a RemoteCandidate for the peer. Then it opens a plain Socket to it and wires that connection the way TcpHarvester wires an accepted one: a MultiplexingSocket, an IceTcpSocketWrapper, an active TcpHostCandidate on the peer component, and a STUN-filtered socket handed to the peer's StunStack. The stream learns of the peer through setRemoteCandidates with "tcptype active" appended. Both agents start connectivity establishment.

The test polls isTricleComplete in short sleeps with an upper bound, instead of one fixed wait. Then it builds a NIOStreamConnector from the selected pair's local candidate. It sends a small RTP-looking packet through the peer's wrapper and checks that the connector's incoming queue yields the same bytes. It also sends those bytes back through the connector's socket to the message's remote address. Reading them off the peer's wrapper, with a socket timeout so a failure can't hang the run, proves the reply travels on the same TCP connection. The finally block stops the stream and frees the peer.

Loaded machines make fixed sleeps unreliable, so I'll also nudge two timing-sensitive tests. SubscribeTest should poll until enough audio and video tags arrive, within a bound, instead of sleeping three seconds. The session-reaper test should age its old session to 31 seconds so it clears the threshold comfortably.